The test that checks an event sent before sign-in does not hang only skips itself when the room WebSocket URL comes from the environment variable. When the URL is overridden through the JVM system property, the test still runs against the wrong endpoint and can fail or mislead. It should skip for either kind of override.

Right now anEventBeforeSignInDoesNotHang starts a local WebSocketServer on 127.0.0.1 with an ephemeral port. It guards itself with assumeTrue on MCSR_RANKED_ROOM_WS_URL being null, because an explicit override would send the host somewhere other than this silent server. The room URL can probably also be set with the mcsr.rankedRoomWsUrl system property. In that case the assumption passes, the test runs, and the client never reaches the silent server whose onOpen is meant to count down the opened latch. The outcome is then about the override, not about queueing.

The fix is to widen the same assumption so it requires both the environment variable and the system property to be absent. I'm not adding separate skip logic or clearing the property inside the test, since that would change global JVM state for other tests. I should still check whether other tests in this class rely on the default URL and need the same guard, and confirm that the property name matches the one the production code reads.